The praise DAO carries leftover clutter. Two methods declare a local MyDbHelper that copies the field and is never used, and the existence check stores its answer in a throwaway boolean before returning it. I want these cleaned up with behaviour unchanged, so the class reads clearly and stops producing unused-variable warnings.

In the insert method and in DeleteAllInfos, a local `MyDbHelper helper = this.helper` is declared after `helper.getWritableDatabase()` has already been called. It shadows the field and nothing reads it afterwards, so it only confuses readers and triggers warnings. I'm deleting both declarations outright rather than switching the later code to use the local, because the database handle is already in `db`. At the end of the existence check, `isexs` holds `praiseInfo.getJid() != null` and is returned on the next line, so I'm returning the expression directly.

None of this changes behaviour. Existence is still decided by whether the loop set Jid, so a matching row whose Jid column is NULL still counts as absent, exactly as the comment says. I'm leaving that alone, and the `db.close()` calls stay where they are. Existing tests for insert, delete-all and the existence check should keep passing unchanged. Any other leftovers of this kind in the rest of the file still need a look.